LevelScene.mapWidth is misleading. It holds the width of the current scroll window in pixels. Save points and camera locks rewrite it, and it can be widened to at least 360. It is easy to confuse with TileMap.mapWidth, which is a tile count. Give it a name that says what it really is.

In Timeline, the camera's right edge is clamped to LevelScene.scrollX + LevelScene.mapWidth. That sum is the end of the scroll window, not the end of the level. The field starts as TileMap.mapWidth * TileMap.tileWidth. After that, ActionSprite overwrites it: a save point sets it from params[0], and a camera lock sets it to offsetX + step, raising it to at least 360. TileMap also has a mapWidth field, counted in tiles, so the same name means two different things. A plain rename to scrollWidth is the cleanest fix, and the field's comment already calls it the width of the scroll window. Keeping the name and adding a comment would still leave the clash with TileMap.mapWidth.

The behaviour must stay identical. Every place that uses the field changes together: the Timeline clamp, LevelScene's initialisation, the level-complete check and follow(), the x clamp in Hero, and the save point, camera lock, save and restore in ActionSprite. The tests read the field by its string name through reflection in LevelTest and LevelPartsTest. The compiler will not catch those, so they must be updated by hand. They should still pass unchanged apart from the name, which shows the field still drives hero placement and level completion.